The paging fixture for the "me" pages produces stub data that is hard to rely on. The 24 extra products get codes like JP1…JP24, where one code is a prefix of others. The matching notices use small basket ids that may overlap existing stub baskets. The large order is a copy of the demo account's first order, so its state, dispatch, pay and remark follow whatever that order holds. I want the extra records to have unique ids and codes and an order whose state the tests set themselves.

Today morePages reads the backend stub data, clones the first product 24 times with ids 20001–20024, codes "JP"+i and names "加品"+i, and adds each id to the demo account's attentions. It also adds a notice with basketId 100+i and collects order lines of qty 10. It then deep-copies the demo account's first order, sets daysAgo to 0, swaps in the new lines and appends it. That copy carries every other field of the source order, so the tests depend on data nobody chose for them. The basket ids 101–124 are probably close enough to real stub baskets to clash. Codes like JP1 are prefixes of JP10–JP19, so a lookup by code can match several products.

I will loop over the ids directly and use the id for the code and the basketId. All 24 are then distinct and in a range the other stub records probably don't use. Each code is the same length, so none is a prefix of another. Names keep their 1–24 suffix. Instead of copying an order, I will append one built from literal JSON with daysAgo 0, state 2, dispatch 1, pay 1 and an empty remark, then attach the lines. Holding the products and orders arrays in locals avoids repeated lookups.

Attaching the lines through orders.get(2) assumes the demo account has exactly two orders before the append. I need to check that against data.json; fetching the last element would be sturdier. A test should confirm that the order list shows the new order in state 2, that attentions and notices page over 24 extra rows, and that a search for one JP code matches a single product.